After picking another city, the recruit list's top bar shows the new city name, but the area panel keeps the old city's areas and the region filter stays set. A freshly created list screen can also show stale shared areas. The area list and the region filter should follow the chosen city.

Right now onResume only calls topbar.setLeftText with ac.city_name. The areas are loaded once, when the view is created, through getCityAreaList. So after a city change the address panel and the region filter still belong to the previous city. There is a second problem. cityAreaList is static and shared, so a new fragment, for example one made with a new main screen, can use another instance's list before its own request returns.

In onResume I compare ac.city_name with the text currently on the top bar's left view. When they differ, I request the new city's areas and reset the filter through OnChoose(addressDimedView, true, "", "区域"). That is simpler than having the city chooser notify the fragment. When the view is created, I clear cityAreaList before requesting the areas, so the panel stays empty until this fragment's own data arrives.

Tests should pin three things. After switching to 深圳 and resuming, the panel holds that city's areas without a tap, the address label reads 区域, and the region id is empty. A new fragment must not open its panel until its own areas load. Picking the city by location should also resolve the city id. The chooser activity should not leave location listeners registered either.